View models across the app get their coroutine scope through `androidx.lifecycle.f0_2.k`. The name is unclear and says nothing about what it returns. I want every call site, including `AuthFlowViewModel`, to use the standard, readable view-model-scope accessor, so the code is easier to follow and maintain.

In `AuthFlowViewModel`, the constructor builds an account-state flow with `FlowKt.onEach`. It moves that flow to `Dispatchers.getIO()` through `s_2.p` and starts collecting it with `s_2.r`. The scope for that collection comes from `f0_2.k(this)`. The same helper supplies the scope in many other classes, such as `ColorPickerViewModel`, `TranslateViewModel`, `BouncerViewModel` and `ScreenLifecycleObserver`. Nothing in its name shows it is the view model's own scope, and readers have to trust the comment beside it.

My plan is to swap the import for `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(this)` instead. I will not add a local wrapper, because the standard name is already clear. This is meant to be a pure rename with no change in behaviour. That rests on `getViewModelScope` returning the same scope that `f0_2.k` returned, which I still need to confirm. The other call sites need the same edit, and every remaining `f0_2` import should go. A build, plus a check that collection still stops when the view model is cleared, should be enough to verify it.